On the recovered-messages screen, tapping a conversation row's delete action erases the conversation immediately, with no chance to back out. A mistaken tap loses recovered data for good. The user should be asked to confirm before a conversation is deleted.

In RowClickListener, the delete branch resolves the row's position and reads the conversation title from the adapter. It then calls MessageRecoveryActivity.deleteConversation(title, false) straight away. Routing that title through a confirmation dialog on the activity, showConfirmDialog(title, false), keeps the adapter ignorant of dialog UI. The activity owns both the dialog and the real deletion. I keep the second argument as false, the same value the direct call passes, so the meaning after confirmation stays the same.

Both branches look up the position with recyclerView.H(rowHolder). That name is unclear. I replace it with rowHolder.getAbsoluteAdapterPosition(), which says plainly that I want the adapter position. I keep the null-RecyclerView guard and the -1 check, since a holder being recycled can still report no position. A test should confirm that the delete tap shows the dialog and leaves the list unchanged until the user confirms.